The class keeps its SPS and PPS buffer lists as raw ArrayList fields. The finishing method then shadows them with typed local copies just to regain type safety. This causes unchecked-conversion warnings and redundant code. The fields should carry their element type so the method can use them directly, with no change in behavior.

Today spsList and ppsList are declared as raw ArrayList and built with raw constructors. In the public method a(), two local List<ByteBuffer> variables with the same names are declared and assigned from this.spsList and this.ppsList. That assignment from a raw type is an unchecked conversion, and the locals hide the fields. The only reason for the locals seems to be getting typed access, so that spsList.get(0) yields a ByteBuffer for h.a.

I'll make the fields ArrayList<ByteBuffer> and create them with the diamond operator in the constructor. Then I can drop the shadowing locals and their assignments, and the method body resolves to the fields unchanged. Keeping the locals and casting would only move the warning elsewhere. Other code that adds to these lists probably already adds ByteBuffers, but I should check that nothing puts another type in, since that would now fail to compile. Behavior doesn't change, so any round-trip test of a() producing a sample entry from a recorded SPS should still pass.